The JDBC, connection-pool and runtime-configuration code now logs and throws messages from three catalogs: JDBC, JCA0 and Configuration. The message bundle registry only knows the console catalogs, so these messages cannot resolve to text. They should show their proper localized text.

The registry maps an integer key to a bundle name: 1, 2, 3 and 6 point at console message bundles. A second map caches the loaded Properties per key. The new message classes use ids like 31001012 in JeusMessage_JCA0 and 32000400 in JeusMessage_Configuration. The leading digits probably select the bundle, so ids starting with 31 or 32 find no entry. The JDBC ids used by JDBCBindInfo, ClusterDSInfo and DatabaseResourceBinder (_477, _445, _100) probably start with 30, but I need to check the JeusMessage_JDBC constants.

Since the registry is already keyed by number, the simplest fix is to register 30, 31 and 32 against the jeus.util.message bundles, not build a separate lookup. Keys must stay unique, because the entries are probably built into an immutable map that rejects duplicate keys. The matching properties files have to be on the classpath under jeus/util/message. A test should resolve a Configuration id, the JCA0 id and a parameterized JDBC id such as _477, and confirm the text comes from the right file.